Adapter code all over the ad plugins casts the held ad object to AdBase, and in one place to CachedAd, before it reads adId or sets page. The casts are noise that hides what the code does and can fail at runtime. The adapters should use the fields directly, behaving exactly as they do now.

In VungleNative, loadAd and show both cast `ad` to AdBase before passing adId to VungleHelper.extractPlacementId, and show writes page through another cast. The Vungle video and interstitial adapters, the Unity, IronSource, AdMob and Facebook adapters do the same. FbNativeAd even casts the same field to CachedAd in one spot and to AdBase in another. The code also reads `ad.type` and `ad.name` without a cast, so the declared type of `ad` probably already exposes adId and page. I still need to confirm that on the field's declaration. If it does, the casts do nothing, and dropping them everywhere is the consistent fix. Adding helper accessors would only add indirection.

Behaviour should not change. The same adId goes into extractPlacementId, and page is set at the same point, only when the container and the rendered view exist. Once the casts are gone, the AdMob files no longer need the AdBase import. The other files' imports need checking too. A test should pin down that the placement id and page come through unchanged.